In the Bible selection dialog, the verse tab does not follow the rest of the selection. After a new chapter is picked, the verse tab can keep the old chapter's verse count. When the current verse changes, the list scrolls one row too far, and the current verse is not highlighted. The verse tab should list the right verses for the chosen chapter, mark the selected verse and scroll to it. Choosing a verse should update the shared selected link and close navigation as it does now.

Right now BibleNavVerseFragment extends k.b.e.b, a base class with an unclear name, and gets its binding from app.ui.binding.viewBinding. Its two observers are inline lambdas. One writes the verses value into adapter.selectedPosition. The other calls rv.scrollToPosition with the raw verseIndex. Verses count from one and list positions from zero, so verse 5 lands on position 5 instead of 4. Neither lambda sets the adapter's selected verse or redraws the rows, so there is no highlight. The verses value seems to be a verse count, so treating it as a position is probably wrong as well.

The project already has SelectedPositionObserver and ScrollToPositionObserver. The first passes the count to the adapter and refreshes only when the count changes. The second sets selectedVerse, calls notifyDataSetChanged and scrolls to the verse minus one. I'll attach those to viewLifecycleOwner in place of the lambdas. I'll also move them off the h.r.h0 interface and its a method onto androidx.lifecycle.Observer and onChanged, and remove their unused reads of bindingProperties.

The fragment moves to DaggerFragment and the kirich1409 viewBinding, to match ChapterFragment and the book fragment, so vmFactory is injected the same way in all three tabs. The verse click should go through BibleSelectionDialog.Companion.setSelectedLink. ChapterFragment also has to call setSelectedLink when the chapter changes, rather than assigning selectedLink directly, or the verse tab never hears about the new chapter.

Both observers unbox their value, so a null from either LiveData throws. That needs a look. A test should drive the dialog through book, chapter and verse. It should check that the verse tab shows the new chapter's verse count, that the selected verse is highlighted at position verse minus one, and that a tap updates selectedLink.verse.